The crash handler's settings and export branches point at settings and export manager classes the app does not use. The app keeps its settings in the MMKV store behind MmkvPrefs and exports through VideoExportManager. The handler should touch those real objects so it builds and behaves as intended.

Today each kind-based branch of CrashHandler other than kind 0 reads one static field and then either breaks or returns. Kind 0 breaks with nothing. Kind 1 reads SettingsManager.instance. Every other kind reads ExportManager.instance and returns. Elsewhere the app works with MmkvPrefs, which UserManager uses for its counters, and with VideoExportManager, which ShareActivity sets its listener on. So these two references point at the wrong classes.

I will keep the branch structure and swap the targets. Kind 1 will read MmkvPrefs.store, typed as MMKV. I will write that type fully qualified so the only new imports are MmkvPrefs and VideoExportManager. The default branch will read VideoExportManager.instance. ShareActivity reaches the manager through getInstance(), so I still need to check that a static instance field exists and is visible. The class comment still holds, because no branch logs or rethrows. A test should confirm the file compiles and that each kind runs without throwing.